The mob tests contain two checks that don't fit the suite's purpose. One is the spawn-placement check for the forest guard: it expects ground placement, and it expects spawning to be refused in empty space and allowed once solid ground is placed below. The other re-damages a dead guard and expects no second round of drops. Both mostly exercise engine behaviour rather than the mod's own registrations and drop logic, and they make the suite more fragile than it needs to be. The mob tests should cover only what the mod defines: biome spawn entries and the drops from a kill.

Today the biome spawn test first compares each biome's spawn entries against an expected map. It then goes on to query EntitySpawnPlacementRegistry for Forest_GuardEntity.entity. It asserts ON_GROUND, checks canSpawnEntity with SpawnReason.NATURAL at a position with nothing below, places a block under it through world(), and checks again. The drop test kills a guard and asserts each ItemEntity's position, pickup delay and non-empty stack. It then applies another 1000 damage with the generic damage source and compares the item count with the earlier drops. These trailing checks depend on how the placement registry, the test world and LivingEntity death handling behave, which the mod doesn't own. Whether the guard's placement is even registered in the way the test assumes still needs a look.

I'm dropping both trailing sections rather than rewriting them against other hooks. The spawn-entry comparison and the per-drop assertions already cover the mod's own contribution. Reworking the placement check would mean relying even more on the test world's block-setting and collision behaviour. Once they're gone, EntitySpawnPlacementRegistry and SpawnReason are no longer referenced, so their imports go. BlockPos, Direction, Blocks and DamageSource are probably still used elsewhere in the file, so I'll check before touching those imports.

Alongside this, the item and procedure tests are being tidied. The bottle-of-blood check moves to the start of its test: used before any advancements, it should return a glass bottle and grant nothing. The stack-count reads switch to func_190916_E there and in the procedure test. What must stay pinned is the exact spawn set per biome and each drop's coordinates, pickup delay and non-empty item.